The group-buy order list's load-more listener is typed against unclear SmartRefreshLayout names, `e.a_2` and `a.h_2`, with a callback called `b`. It should use the library's readable load-more listener and refresh-layout types, so readers can see what the paging hook does.

Right now `LoadMoreListener` implements `com.scwang.smartrefresh.layout.e.a_2` and overrides `b(h_2 refreshLayout)`. The body bumps the fragment's page by one and calls `GroupBuyOrderFragment.reload`, and the doc comment says the reply then sets the page to whatever the server returns. Nothing there says this is the load-more hook unless you already know the type names. I'm switching the implemented interface to `listener.OnLoadMoreListener` and the method to `onLoadMore(api.RefreshLayout)`. The body stays exactly as it is.

Renaming only this class isn't enough. Every listener implementing `a_2` or taking `h_2` has to move in the same sweep, or the build mixes both namings. That covers the help, order, red-packet, personal, index, off-register-cancel, group-buy list and inventory listeners, along with whatever registers them on the layout. The registration call sites still need a look. A test should check that a load-more gesture still advances the page and triggers `reload` exactly once.